After the host fragment is stopped and then restarted, for example by backgrounding and returning, the screen distributor isn't rebuilt in onStart. A saved direct author presentation then gets checked against a distributor that doesn't exist and sharing is ended for no reason. Presentations should survive a stop/start cycle.

In onStop the fragment unregisters from the bus and calls detachScreenDistributor, which releases the distributor but keeps _isScreenSharing. The comment there says onActivityCreated or startScreenSharing rebuild it later. On a plain stop/start, though, onActivityCreated doesn't run again. onStart then goes straight to the restore check. That check only lets a saved direct author presentation continue if the rebuilt distributor reports it as fullscreen. With _screenDistributor still null, that check probably fails and sharing gets stopped wrongly.

The fix is to call initScreenDistributor in onStart, after busRegister and before the restore check, but only when _screenDistributor is null. The guard matters on first creation, where onActivityCreated may already have built the distributor, so I don't create a second one. I'll also add onStart to the comment in onStop. A test should stop and start the fragment with an active fullscreen presentation and confirm sharing continues and only one distributor exists.